The generated repository class for clazz assignments writes server results into the local database through the DAO's generic cacheAll call, and it posts acknowledgements through a free-standing postEntityAck function that takes the HTTP client as its first argument. Every other generated repository now stores received rows through its sync helper's replace routine and calls postEntityAck as an extension on the client. This class should follow the same convention, so that fetched assignments are stored the way synced entities are everywhere else and the generated code stays consistent and builds against the current helper API.

At present each load path in ClazzAssignmentDao_Repo does three things. It fetches from the endpoint. Inside _db.withTransaction it passes the result to _dao.cacheAll, either the whole list or listOf(it) for single nullable responses. It then builds EntityAck values from caUid and caMasterChangeSeqNum.toInt() and calls postEntityAck(_httpClient, _ackList, ...). This happens in four places: one list-returning path and three single-entity paths, one of which is nested deeper, probably inside a LiveData or paging callback.

The need comes from the rest of the generated layer. The other repositories write received rows with _syncHelper._replaceX inside a transaction. ClazzLogDao_Repo uses _replaceClazzLog and the Company load helper uses _replaceCompany. They also call _httpClient.postEntityAck(list, endpoint, path, repo) as an extension. Going through the sync helper's replace probably keeps incoming rows handled like normal synced rows. That path is unlike cacheAll on the DAO, whose semantics may differ. The receiver-style ack call is probably the only form still offered by the door ext package. I still need to check whether the old top-level form survives anywhere.

I'll change only the storage call and the ack call. I'm keeping the transaction wrapper, so that observers of the local data source see the whole page at once rather than row by row, just as the comments describe. I'm also keeping the null guard: _response?.let means a null response stores nothing, and the ack block is skipped for it. The list path keeps its isEmpty check so no ack request goes out for an empty page. I won't try to factor these four near-identical blocks into a shared helper. The code is generated, so the generator is the place to fix it, and consistency with sibling classes matters more than local tidiness. I'm assuming _syncHelper is already a constructor property of this class, as in ClazzLogDao_Repo; that needs confirming.

For edge cases: a null single response must not call _replaceClazzAssignment and must send no ack. An empty list must trigger the replace call, which is harmless, but no ack. The ack sequence number is still narrowed with toInt(), so very large values would wrap. I'm leaving that unchanged. Elsewhere, the sync helper interface must expose _replaceClazzAssignment taking a list. Other repositories and load helpers, such as the Company one that now reads repo._httpClient and repo._dbPath, are changing in step.

A test should check three things. A fetched assignment ends up in the local table via the replace path. An ack is posted to the _ackClazzAssignmentReceived route with caUid and the truncated sequence number. A null response and an empty list each produce no ack request.